The First Aid step screen currently shows each body system as a loose heading, followed by a separate plain card for every unit. Nothing shows which units are already finished. The screen should instead give each system a single card with its name and its units. Finished units should be ticked, and tapping a unit should open it, so users can see their progress inside a step.

Today the step composable looks up the index for the step and maps its units by id. It then emits a LazyColumn that, for each system, adds a titleMedium header (sectionAr, falling back to sectionEn) and one clickable Card per unit id, titled from the units map or the raw id. Completion state is never read, so the screen can't tick finished units. The project already has a FirstAidSystemsContent that lays systems out in rows, so I'll reuse it with one system per row rather than hand-building another layout. The system card itself lives in UnitCardHelpers.systemCard.

To do this I need the finished set from FirstAidProgress.progressInfo, filtered to the entries that are true. That set goes into a FaPathContext together with the units map and the unit ids. The step composable also needs an empty search holder and a ComposeFunction1 that calls open(step, id, false). When index is null, I return right after the "Step N" title, which also lets me drop the null checks. FirstAidSystemsContent has to accept a LazyItemScope and a FaPathContext. A test should check that a null index shows only the title, that finished ids get the tick, and that a tap opens the matching unit.